In the robot link and robot AB manager classes, the uid filter in each query is held in a variable named con1 or con2. The numbered names suggest several conditions where there is only one, which makes these methods harder to read. The variables should have a name that says what they filter on, with no change in behaviour.

In RobotLinkManager, incrementNum and getNum each build a query on RobotLinkBean, hold the uid match in a local called con2, and filter with it. RobotABManager does the same in saveOrUpdate and exists, where the local is called con1. The numbers carry no meaning, since each query has a single condition. A reader could easily expect a con1 somewhere in RobotLinkManager. I will rename all four to uidCondition so the name says what the condition matches. I considered inlining the condition into where(), but a named local keeps each line short and reads well next to the comments that follow.

This is a pure rename. The query, the list handling and the results stay exactly the same. A missing uid still reads as 0 in getNum, and only the first row changes when there are duplicates. Because the rename is local, no callers are affected. Existing tests should pass unchanged, checking the increment-from-missing path and what exists returns before and after saveOrUpdate.